ZenvoVelDriver's protocol listener builds its identifier set-up and cube-face updates from the shared StateUpdate type and the notify package's StateKey. The driver should publish updates through its own update type and key set in the zenvovel package, decoupling it from those shared notification types.

Right now, when the listener sees DeviceProtocol.InitProtocolIdentifier or DeviceProtocol.ReadCipherAuthString, it builds a StateUpdate with the incoming data as notify, StateKey.GenerateIdentifier or StateKey.CubeFace as event, and StateType.ZenvoVel as sourceType. I want the driver to own a small update data class and a two-value key enum in app.zenvovel. I'll import the new key enum under the alias StateKey rather than renaming every reference, so call sites like StateKey.CubeFace read the same and the edit stays confined to the import and the two constructors.

The new enum holds only GenerateIdentifier and CubeFace, so I need to check the rest of the driver for any other StateKey member it still uses; those would no longer compile. The app.model3.StateUpdate import stays, and I should check whether anything else here still needs it. Whatever listens on AppEvents for these updates probably matches the old type and needs a look. A test should pin down that each listener event produces an update with the right key, the passed-through data and sourceType ZenvoVel.